The link-mic state of the last live is never kept. Saving does nothing, reading always gives null and clearing has no effect. Code that asks for the last live's link-mic settings (its live UUID and whether linking is allowed) finds nothing. The state should be kept for the life of the process, and reads should be tolerant of bad data.

Today `LiveStateCache` is empty. `saveLinkMicState` throws its argument away, `getLinkMicState` returns null and `clear` does nothing, so nothing saved ever reaches a reader. Since `saveLinkMicState` takes a plain Object, probably JSON text, I keep it as its string form in a volatile static field. A save of null resets the field the same way `clear` does. On each read I parse that text with org.json into a new `LinkMicState`, filling `liveUuid` and `allowLinkMic` only when the key is present. This way callers each get their own instance and cannot change the cached one.

Edge cases: a missing key leaves that field null. Text that does not parse makes the read return null instead of throwing. Values whose string form is not JSON also read back as null. Tests should cover:
- a save followed by a read that returns both fields;
- a partial object;
- malformed text giving null;
- a read after `clear` or after saving null giving null.